The favourite track model that parses the server's track JSON marks its fields with two annotations imported from a package called com.google.gson.u, named a_2 and c_2. The real Gson library provides nothing under those names. The class therefore probably does not build, and if it did, Gson would not honour the JSON key mappings. Keys such as _id, name_guj, name_hin and should_display_lyrics must land in id, nameGuj, nameHin and shouldDisplayLyrics, or favourite tracks lose their ID, localized titles and lyrics flag. Please make the model use Gson's real annotations and keep every existing key mapping exactly.

Every field in TrackDetails carries a pair of annotations, a_2 and c_2, imported from com.google.gson.u. The c_2 annotation takes a string that is plainly the JSON key, for example "_id", "name_guj" or "should_display_lyrics". Its partner a_2 takes no argument. I can't say where the names come from, but I know what the pairing means in Gson: c_2 plays the part of @SerializedName and a_2 the part of @Expose. Gson only looks for its own annotation types in com.google.gson.annotations. Even if something under com.google.gson.u resolved at compile time, Gson's reflection would ignore it. It would then fall back to Java field names, which do not match several server keys.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of a_2 and c_2. Each field keeps the same key string. I considered dropping the annotations and renaming fields to match the JSON, but that breaks callers that use names like nameGuj and shouldDisplayLyrics. The comments describe how Track's constructors copy id into trackId and how Track.getName reads nameGuj and nameHin. I also considered setting a global field naming policy, but that can't express "_id" to id or the mix of snake case and camel case used here. Explicit SerializedName values are the only mapping that is exact per field.

The risky fields are the ones whose Java name differs from the key: id from "_id", nameGuj from "name_guj", nameHin from "name_hin", and shouldDisplayLyrics from "should_display_lyrics". Every other key matches its field name. Those fields would have worked by accident without SerializedName, but only if the Gson instance doesn't exclude unannotated fields. If the app builds Gson with excludeFieldsWithoutExposeAnnotation, which is probably why Expose sits on every field, then a missing Expose would silently drop the field. So Expose stays on all 25 fields. The default of null for categoryIDs stays as it is, and so do the getters and the Parcelable code.

This is not isolated. PlayListDetails uses the same a_2 and c_2 pair and needs the same treatment, including its separate "id" and "_id" fields. The Room DAO implementations use similarly unclear single-letter types and methods, and those are being moved to Room's real names. Other response models in the project probably use the same imports too. A project-wide search for com.google.gson.u is still needed so that no class is left pointing at a package that doesn't exist.

For tests, I want a unit test that feeds a JSON object with every key in this class to the app's configured Gson instance, then checks each field. That means id from "_id", nameGuj and nameHin, shouldDisplayLyrics, the booleans, the long timestamps and duration, and the categoryIDs list. A second case should leave out categoryIDs and confirm the getter still behaves as its comment promises. A serialization round trip should confirm the output uses the server key names and not the Java field names.